The networking singleton is called `CallbackRegistry`, but it doesn't register callbacks. It holds the shared OkHttp client and cancels in-flight calls. The name misleads anyone reading the fragments, the adapters or the polling code, and it makes the cancellation guards in `onDestroyView` harder to follow. Give it a name that matches its real job and use that name everywhere, with no change in behaviour.

In `PaymentVerificationFragment`, `onDestroyView` drops pending handler messages and stops the countdown. It then cancels `tradeRequest` and `cardCheckRequest` through `CallbackRegistry.getInstance().cancel(...)`, but only when the instance is non-null, `context` is non-null and `CJPayUtils.isNetworkAvailable(context)` is true. The class only owns an `OkHttpClient` with 15-second connect and read timeouts and exposes `getClient()` plus cancel. So I'm renaming it to `NetworkClient`. A new wrapper type would leave the old name alive, so I'm not adding one. I'm also not moving the cancel logic into each caller, because it should stay central.

This is a pure rename. The guard conditions stay exactly as they are, including the network-availability check, and so does the early return in the response handlers when there's no activity. I'm only updating the Javadoc wording from "registry" to "client". Everything else that refers to the old name has to move too. That covers `PasswordInputFragment`, `CashierResultFragment` (its cancel, its comment and `loadImage`), `PaymentMethodFragment`, `PaymentMethodAdapter`, `PollingManager`, `NetworkCall.execute` and `NetworkCallTest`. Any remaining unshown references still need a search. The existing test that cancels a call mid-flight should keep passing unchanged apart from the name, which confirms that cancellation behaves the same.